Resource chunks sometimes load truncated or corrupted, because the loader assumes a single read call fills the whole buffer. Each chunk should always be loaded in full. If loading fails partway, the caller should get no data instead of a half-filled buffer that looks valid.

Right now the chunk loader allocates data as a byte array of the expected size and calls dataStream.read(data) once. InputStream.read may return fewer bytes than requested, and it does not say so unless the return value is checked, which it isn't. The rest of the buffer stays zeroed and the chunk is treated as loaded. On top of that, if anything throws, the catch block swallows the exception and leaves data pointing at whatever was assigned before the failure, possibly a partly filled array.

I'll wrap dataStream in a DataInputStream and call readFully, which loops until the buffer is full and throws EOFException if the stream ends early. That is simpler than writing my own read loop. I'll also set data to null in the catch, so a failed or short read gives null. Callers probably need a look to confirm they handle null. A test should feed a stream that returns bytes in small pieces and check the full chunk arrives, and feed a truncated stream and check the result is null.